Tapping a programme row (not its channel number) on the wall tabs and in search results does nothing today. It should open that programme's details screen, titled with the programme name and showing its channel and start time, so users can read about a programme before tuning.

Right now ProgramAdapter only puts a click listener on the channel number, which tunes the set-top box, so the rest of the row is dead. The programme guide callback copies sn, thumb, episode and similar fields into ProgramData2 but never fills name, startTime or endTime, so a details screen would have no title or start to show. I want to set name from sn and the times from cdate and cedate in ProgramGuideResultCallback, and give the whole item view a listener that goes through SelteVexDetailLauncher.openProgramDetails. That reuses the existing launcher rather than building a new intent by hand. The number keeps its own listener, so the tune tap still behaves as before.

For tests, SelteVexTest gets a static assertDetails helper. It builds DetailsContainerActivity from the started intent and checks that the title equals the name, and that the header reads the channel, two spaces, then the start formatted as yyyy-MM-dd HH:mm. The wall test clicks a row and checks the "Kids Land" channel. The search test takes the programme at index 3, clicks that row via AddFlowTest.clickRow, and checks against the programme's own name and channelName. The search list probably opens details through its own row handling, so that path still needs a look.